The error-upload service opens a database cursor on every run and never closes it, including when an exception occurs partway through. That leaks resources over time. The service also needs to keep a running total of how many error reports it has posted.

Right now the cursor from errorDatabase.queryAll() is declared and used only inside the try block and is never closed. Every run of the upload loop leaks it, whether the loop finishes normally, the table is empty (getCount() is 0), or something throws and lands in the catch that only prints the stack trace. I'll declare the cursor before the try, starting as null, and close it in a finally block. The null check covers the case where queryAll itself throws before anything is assigned. Closing only at the end of the try would be simpler, but it would still leak on the exception path, so finally is the right place.

Inside the loop, each JsonPostTask execute call also increments sendCount and stores its string form in expectedCount. The result handling probably compares against that value, so I still need to check how the JsonResultListener callback reads it. The row is still marked sent as soon as execute is called, before any delivery result arrives. A test should check that the cursor is closed after a normal pass, an empty table and a thrown exception, and that the counter matches the number of posts made.